The skeleton state-page callback overrides its LoadSir lifecycle hooks under unclear one-letter names (k, n). This makes the code hard to read and ties it to names that may not match the base Callback. It should override the hooks by their descriptive names, with unchanged behaviour.

Today DefSkeletonCallBack supplies its layout through k(), which returns R.layout.layout_skeleton_loadsir. Its view setup lives in n(context, view), which calls super, logs, and posts updateSkeletonImage so the images are set after the hook returns. A null view skips that update. The names say nothing about which lifecycle step they are. The fix is to override the base Callback's onCreateView and onViewCreate instead, which are probably what the loaded Callback class declares. I am renaming rather than adding wrappers alongside the short names, because the overrides should bind directly to the framework hooks.

Behaviour must stay the same: the same layout, the deferred post, and null handling. The comment that refers to n also needs updating. The empty, error and loading show/hide callbacks need the same renaming, including g, i, l and m. The d() call in the error callback keeps its name and still needs a look. A test should check that the skeleton layout inflates and that the images update after onViewCreate.